Two things go wrong on the main screen. After a second trip in the same session, the result area and the trip details reached from it can still belong to the first trip. Also, if a "stop tracking" notice arrives when no trip is running, for example from a dismissed stop notification, the Start button can stop working. Each finished trip should show and open its own result, and a stray stop should leave the screen ready to start a new trip.

In `MainActivity`, `callTripDetails` starts a countdown that waits for the finished trip's details. It never clears `isTripDetailsDetected` first. After the first trip that flag probably stays set, so the second call treats the details as already found, and `main_info` keeps handing the first trip's `Stats` to the details screen. I will reset the flag at the start of each call rather than in one of the stop paths, because every trip goes through `callTripDetails`. The broadcast receiver also calls `stopTracking(true)` on every `start_zoom_out`, whatever the screen's state. I will gate that branch on `isStartTracking`. I still need to check what that flag means at each point, so that a real stop during a trip still gets through.

Nearby code has the same weaknesses. The start and stop dismiss receivers should cancel the notification countdown, so a swiped prompt is not answered again after 30 seconds. `startLocalStopTimer` should cancel any timer already running before it makes a new one, so an old eight-hour timer cannot end a later trip. Each of these gets its own test in its own test class.

Here I want two tests. The first drives a trip, records `total_label2`, and sets `finish_tracking_time` to 0 to skip the ten-minute wait. It then drives a second trip and waits until the label changes. It taps `main_info` and checks that the started activity's `Stats` carries the second trip's track id. The second opens the screen with no trip running, sends the notification stop broadcast, and checks that tapping `footer_start` turns its text to the stop string.